The RecyclerView item bindings in our view models use hard-coded numeric variable ids (56, 35, 36, and so on). Those numbers shift whenever data binding regenerates its ids. When that happens, list items silently bind to the wrong variable or stay blank. The bindings should follow the layout variable names so they keep working across builds.

Right now ReportProblemViewModel builds its itemBinding with ItemBinding.of(56, R.layout.item_report_problem). The 56 is only a snapshot of whatever index the data binding compiler happened to give the variable. Those indices are reassigned whenever a variable is added or renamed anywhere in the module. So a stale literal can point at a different variable, or at none. The item layout then never receives its ReportItemModel. The same pattern runs through FileSearchModel, InformationModel, EnglishModel, ErrorBooksScreenViewModel and several others. Where they have comments, those note only that the number is the item layout's binding variable id.

The fix is to import the module's BR class and pass the generated constant, here BR.reportItemModel. The compiler then resolves the id, and a renamed variable breaks the build instead of the screen. I still need to confirm that item_report_problem declares a variable named reportItemModel, because the BR name comes from the layout, not the class. The same check applies to itemChild, itemModel, listModel, childModel, screenItemModel and formulaItemModel in the other layouts. A test should inflate each list and assert that the item's binding variable is set.